The explore channel diff callback, and the other list diff callbacks, refer to RecyclerView's diffing API and the commons string helper through short opaque names like h_2.d_2, e_2.i, a and b. Nobody can tell which override decides item identity and which decides content equality. The callbacks should use the real DiffUtil and StringUtils names so their behaviour can be read and reviewed.

ChannelDiffCallback extends h_2.d_2 and overrides b and a. The comments tell me b matches rows by channel id through e_2.i, and a compares four displayed channel fields. Those opaque names are why a reader has to lean on the comments to know which override is identity and which is contents. I am switching the imports to androidx.recyclerview.widget.DiffUtil and org.apache.commons.lang3.StringUtils. The class then extends DiffUtil.ItemCallback, b becomes areItemsTheSame, a becomes areContentsTheSame, and e_2.i becomes StringUtils.equals. The bodies stay the same, including the null-tolerant id comparison and the rule that getChannel() must be non-null on both items. Renaming alone changes no logic. I am not adding helper methods or wrapper types.

The change can't stay in this one file. ChannelExploreAdapter's DIFF_CALLBACK field type moves to DiffUtil.ItemCallback. ModelItemCallback, ModelDiffCallback, PayloadDiffCallback and ChannelListAdapter's anonymous callback move to the readable names too, including getOldListSize, getNewListSize and getChangePayload. A test should pin down that a renamed channel with the same id counts as the same item. It should also check that only changes to the four compared fields report different contents.